Nullable parameters in RetryManager and several related classes are marked with the project-local `unnamed.Nullable2` annotation, while non-null ones already use `android.annotation.NonNull`. Tools, Kotlin callers and readers probably don't treat `Nullable2` as a standard nullability marker. The wanted outcome is consistent, standard Android nullability annotations across these classes, with no change in behavior.

RetryManager marks the url of clearRetry and retry, and the urlParams and urlHeader maps of recordRequest, with `@Nullable2`. It imports that annotation from `unnamed`, while `@NonNull` comes from `android.annotation`. The methods already handle null as documented: a null or empty url is ignored in clearRetry, and retry returns false for one. So only the marker is inconsistent. I will import `android.annotation.Nullable` and use it in place of `Nullable2`. Keeping a custom alias would still leave two conventions side by side, and `Nullable2` probably carries no meaning for analyzers.

The same swap has to happen everywhere `Nullable2` is used. That includes MessageChannel2, DingerSettingService, SvgIconLoader, QwSessionCreator, NamedStream, ChatMarkdownTableScrollCoordinator, VBImageStorage, the markdown preview classes and others. Classes in package `unnamed` used `Nullable2` without an import, so each of them now needs an explicit `android.annotation.Nullable` import. Whether `Nullable2` can then be deleted needs a search for remaining uses. A test should pin down that the null handling stays the same: clearRetry(null) does nothing, and retry(null) and retry("") return false.